The live "edit name" bottom sheet still reads and writes the first and last name through the old preference store and its old key names. The rest of the live profile flow has moved to the shared client preferences and the live preference keys. As a result, a name typed in this sheet probably never reaches the confirm-profile screen's save or clear steps, so the edited name can be lost or left behind. Please move the sheet onto the same preference store, keys, view-model API and keyboard helpers the other live dialogs use, with no visible change in behaviour.

Today `LiveEditNameDialog` injects `PreferenceStore` and uses `PreferenceKey.LiveFirstName`, `PreferenceKey.LiveLastName` and `PreferenceKey.ProfileErrorEnabled`. In `onViewCreated` it prefills both fields from those keys and falls back to `profileProvider.getFirstName()` / `getLastName()` when the saved value is blank. Text watchers attached after prefilling write each edit back under the same keys. In `onStart` it subscribes to `viewModel.observe()`, dismissing when `profileUpdated` is true and passing `updateError` (null mapped to "") to `showNameErrorIfPresent`. Both subscriptions are added to `viewModel.compositeDisposable`.

The mismatch is in the confirm-profile side. `LiveConfirmProfileDialogViewModel` now takes `ClientPreferences`. `updateProfile` reads `LivePreferenceKey.FirstName` and `LastName` with `getString`, and `clearPreferences` removes those same keys. As long as this sheet writes `PreferenceKey.LiveFirstName` into a different store, the save step probably sees null and sends no edited name. Clearing would also leave the sheet's stored value behind, so stale text could reappear the next time the sheet opens. The sibling dialogs, confirm-profile and community guidelines, already inject `ClientPreferences`. So the fix is to move this sheet onto the same store and keys rather than teach the view model to read both. A dual-read fallback would keep two sources of truth alive and make the clear path even harder to reason about.

So I switch the injected type to `ClientPreferences` and replace each key with its `LivePreferenceKey` counterpart: `FirstName`, `LastName` and `ProfileErrorEnabled`. The calls stay `getString`, `putString` and `getBoolean`, which `ClientPreferences` is already used with elsewhere. The shared view-model base has also moved on, since the other dialogs call `observeState()` and add to `disposables`, so I follow that here. `ProfileProvider` is used with `firstName`/`lastName` properties in the view model, so the getter calls become property reads. The keyboard helpers now come from the basehunt UI extension package and take the view as an argument, so `binding.liveAaqFirstName.showKeyboard()` becomes `showKeyboard(binding.liveAaqFirstName)`. The `hideKeyboard` import moves too, and any call site of it further down the file needs the same argument-style form; I'll check that when I edit it.

The edge cases should stay exactly as they are. A blank or null saved name still falls back to the profile, because the check remains `isNullOrBlank`. The prefill still happens before the watchers are attached, so opening the sheet doesn't write the profile name into preferences. The space-stripping in the watchers is untouched. `showNameErrorIfPresent` still requires a non-blank message and `ProfileErrorEnabled` stored as true, with false as the default. I need to confirm that `LivePreferenceKey` actually declares a `ProfileErrorEnabled` entry. I also need to confirm that `getString` on `ClientPreferences` accepts a non-null default and returns a nullable or non-null String compatible with the `isNullOrBlank` check.

Beyond this file, the DI graph has to provide `ClientPreferences` wherever `LiveInjector` builds this fragment. Values users previously saved under the old keys will not carry over. That seems acceptable for transient draft names, because the fallback fills from the profile anyway.

A test should pin down that typing in either field stores the value under `LivePreferenceKey.FirstName` / `LastName` in `ClientPreferences`, and that `updateProfile` then reads that same value. It should also check that after `clearPreferences` the sheet prefills from the profile again. Finally, it should cover that a blank saved name falls back to the profile name, that a true `profileUpdated` dismisses the sheet, and that the error dialog appears only when the flag is true and the message is non-blank.